The color evaluator relies on a helper from an unrelated string-formatting utility, called with a confusing argument order, just to blend between two colors. It should blend start and end colors on its own, with the same visual result, so its behaviour is obvious and self-contained.

Today `ArgbEvaluator` decodes the red, green and blue channels with a 2.2 power and scales alpha to 0–1. It then blends each channel through `StringFormatUtil.interpolate`, called as (end, start, fraction, start). The name does not fit color math, and passing start twice makes the intent unclear. It probably computes start plus fraction times (end minus start), but I still need to check that helper so I do not change the output. I will write that formula inline for all four channels. It is the standard lerp and reads directly, and it is better than moving or renaming the helper, which would keep the odd signature.

The gamma re-encode with 0.4545 afterwards stays as it is, so blending still happens in linear space. A fraction of 0 must return the start color exactly. A fraction of 1 should give the end color, within float rounding. I should check whether other callers still need `StringFormatUtil.interpolate`. Tests should cover both endpoints, the alpha channel, and a black-to-white midpoint that encodes to about 186 rather than 128, as the comment says.